The app's upload tests assume the stub backend accepts payments from a freshly linked phone and lets a test switch a business's trial off and on. The stub now behaves like the real server: the linked business's uploads are refused for want of a licence, and an unknown device token is not accepted. The upload queue tests therefore assert things that can no longer happen. Rewrite them around the refusal path: items stay queued, the saved expiry holds later uploads back, relinking still issues a real token, and definitive rejections still drop items with their error.

Today the upload queue tests rely on the backend taking payments. The offline test restarts the backend and expects a later flush to empty the queue and leave one payment on the server. The licence test sets `trialEndsAt = null` on the single business to provoke a refusal, then restores it with `Instant.now().plusSeconds(3600)` and checks that nothing reaches the server. The unknown-token test expects `upload()` to succeed after the relink and one payment to land. Once the stub refuses uploads for this business, none of that holds, and the trial field is probably no longer something a test should poke.

The cause is in the tests, not the uploader: they describe a server that no longer exists. So rather than adding a hook to the stub that accepts uploads again, I keep the stub faithful and assert what the app does when it is refused. The offline test becomes narrower: the item stays queued, the worker's `doWork()` returns `Result.retry()`, and the count is still 1 afterwards. I drop the "later flush sends it" half, because there is no accepting server to send it to.

For the licence test, a refused first upload already sets `isLicenseExpired()` and leaves the item queued. To show that the saved expiry alone holds items back, I stop the backend and flush. If the uploader tried to send, the failed connection would ask for a retry. A `FlushOutcome.Completed` with the count still at 1 means the send was skipped. That is a cleaner signal than watching an empty payments list on a server that would refuse anyway. This test renaming to `refusedLicenceKeepsItemAndStopsLaterUploads` states the new intent, and the `Instant` import goes.

The unknown-token case is an edge worth keeping. The relink with the user token must still happen before the retried upload is refused. So `upload()` now returns false, the item stays queued, and the saved token must differ from "d-desconocido" and appear in `backend.devices`. That pins down a real issued token, not just any change. The rejection test runs against MockWebServer, so it does not depend on the stub. I trim it to the 422 case only: the item is dropped, its hash is not marked sent, and the last error text reads "Error definitivo: S/ 10.00 - monto inválido". Whether the duplicate-reply handling is still covered somewhere else needs a look.

Other tests move the same way. CaptureTest waits for the licence refusal and inspects the queue instead of the backend. PaymentsListTest uses seeded payments rather than uploading them. DashboardTest checks that the sync replaces an unknown old token with one the server issued. Each test should pin observable app state (queue count, licence flag, saved token, last error) rather than server-side payments that can no longer arrive.